When a video export fails partway, for example because a frame fails to render or encode, the encoder is never finished and the renderer is never released. The native encoder and GL resources leak, and the output file may stay open. Cleanup should happen whether the export succeeds or throws.

Right now the frame loop in VideoExporter draws each frame with renderer.draw, pushes it to encoder.addFrame, and posts progress. Only after the loop ends does it call encoder.finish, read encoder.audioError, and then call renderer.release. If anything in the loop throws, control jumps to the outer catch. That catch reports the error through callback.onError, but finish and release are skipped. The same happens if finish itself throws, because release comes after it.

I'll wrap the loop in try/finally so that finish always runs. I'll put release in a nested finally inside that, so a throw from finish still releases the renderer. A single finally that calls both in sequence would not do this. The audioError read and the success callback stay after the block, so they only run on the normal path. If the loop throws and finish then also throws, the finish exception replaces the loop exception. I accept that. A test should make addFrame throw and check that finish and release are both called and that onError receives an exception. A second test should make finish throw and check that release still runs.